The throttled wrapper cache for conversation clients never lets go of its entries. Each cached wrapper keeps its own conversation client alive, so clients that are no longer used are never released. Entries should be freed once nothing else uses them, while callers still get the same wrapper per client.

Right now `instances` is a `WeakHashMap` keyed by `ConversationClient` whose values are `ThrottledConversationClient` objects. Each value holds a strong reference to its `conversationClient`. A `WeakHashMap` holds its values strongly, so the value keeps the key reachable, and the weak key never gets cleared. The cache leaks every client and every wrapper it has ever seen. I could try to drop the wrapper's reference to the client, but it needs the client to delegate calls like `retrieveTranscript`. So I'll wrap the values in a `WeakReference` instead. Then the map owns nothing strongly, and an entry can go away once both the wrapper and the client are unreachable.

`getOrPut` no longer fits, because a stored reference can be cleared while its key is still alive. In that case I look the key up, call `get()`, and if the result is null I build a new wrapper and store a fresh reference to it. A new wrapper also means a new mutex. That is acceptable, because anything still holding the old wrapper would have kept it from being collected. `@Synchronized` still guards the check-and-insert.

A test should confirm two things. While a caller holds the wrapper, repeated calls return the same instance. Once all references are dropped and garbage collection runs, the client can be collected.